Adapters across the app toggle row visibility through a view-holder method called `l`, and highlight keyword text through one called `e`. Nobody can tell what these calls do from their names. I want the calls to read clearly so the binding code is easier to follow and maintain.

In this adapter's convert code, the `v_isnew` dot and the `tv_no_permission` hint are shown or hidden through `helper.l(id, visibility)`. The dot follows `hasNew`. The hint shows when `hasAuth` is false, and `hasAuth` also drives `setSwipeEnable`. The call's behaviour is fine. The trouble is the single-letter name, which hides that it sets a view's visibility. The same pattern runs through the other adapters, and `e` does the same for keyword highlighting in LocationAdapter.

I'll call the descriptively named `setVisibility` with the same arguments in place of `l`, keeping the conditions and the VISIBLE/GONE choices exactly as they are. I won't introduce a local helper or touch views directly, because the holder already chains these calls. For the chained uses elsewhere, the method must still return the holder. The holder class itself probably needs the rename, or a new name for the old method. I need to check that every caller of `l` and `e` is migrated so nothing still references the old names. Since behaviour should not change, a simple check is that a row without auth still shows the hint and cannot be swiped.